Shops whose theme selects the bottom-menu template still get only the side drawer. The app should show a bottom navigation bar with labelled items for those shops. The items should come from the same sections as the side menu: menu, basket, sales, order history and profile. Tapping an item opens that section, and the highlighted item follows the current screen. When the developer settings switch the template to the side menu and save, the bar should disappear. Without this, shops that choose the bottom layout get the wrong navigation.

Today `refreshBottomMenu` in MainActivity only forwards to `refreshMenu`, so the bottom-menu template has no effect of its own. The activity holds the drawer, the side-menu `LeftMenuAdapter` and the loading view, but nothing for a bottom bar. The sections a shop offers already live in `menuAdapter.items`, built from settings. I want the bottom bar built from those items, not from a fixed menu resource, so it matches whatever the shop enabled.

In MainActivity I look up `R.id.main_bottom_bar` and rebuild its menu whenever the menu refreshes. I clear it first so repeated refreshes don't stack duplicates, then call `showBottomBar` and return early unless `SettingsPreferences.isBottomMenuTemplate` is set. I keep only items with a non-zero `iconResId`, capped at `bottomBar.maxItemCount`. The MENU entry takes its icon from `fieldOfActivity.sideMenuItemIconRes(bold)`. Each item's id is the `MenuTypeItem` ordinal. That lets the selection listener map straight back through `MenuTypeItem.values()` into `setCurrentItem`, and lets `setCurrentItem` check the matching bar item. This keeps the bar in sync when a section opens from the drawer or from code, not only from a tap. The listener returns true so the tapped item stays selected. The layout still needs the bar added, and its visibility and `LabelVisibilityMode` handling in `showBottomBar` needs checking.

The test has to pin three things. First, with a shop whose theme asks for the bottom menu, the bar is visible and labelled. I'm probably relying on the test server's settings fixture for that, and it needs a look. Second, clicking each item by its ordinal view id lands on the right screen and the bar's `selectedItemId` follows. BASKET goes to `BasketFragment`, SALE to `SalesFragment`, ORDER_HISTORY to `OrderHistoryHost`, and PROFILE to `LoginFragment`, since no one is logged in. Last is MENU to `MenuFragment`, which also checks that returning to the starting section works. Third, the same flow the existing accent-colour test uses must hide the bar. That flow is a long press on the first side-menu row, picking `Template.SIDE_MENU` in the template spinner and saving. I wait for the progress view and loading overlay to settle, then assert GONE.

Cases to keep in mind: a shop with more sections than the bar can hold loses the extras from the bar. Sections without icons never appear on it. After a template change the bar must be cleared, not just hidden, so switching back rebuilds it cleanly.